The values delivered to listeners when an alert fires are hard to follow. In the alert manager they sit in variables like t1, t2 and d2, where the "t" ones actually hold distances and the "d" ones hold alert types. The listener interface and each implementation name the same eight arguments differently, and none of the names says what is really passed. The arguments should carry one consistent, accurate set of names everywhere, so that anyone reading a listener can tell what each value means. Nothing that listeners receive should change.

Today notifyAlertListeners runs only while service.lastScreenState is positive and there is at least one alert. It takes the first alert and, if that alert is a TrackedVehicle, puts its getSpeed() into t1; otherwise t1 stays -1. For the second, third and fourth alerts it puts type into d2, d3, d4 and distance into t2, t3, t4. Then it calls onFix(alert1, t1, t2, d2, t3, d3, t4, d4). So the order on the wire is speed, then a distance and type pair for each of alerts two to four. The local names suggest the reverse, and the javadoc repeats them. The interface in GPSService calls the same slots closestCamDist, closestCamValue and so on, ending in currentSegmentLimit. GpsBroadcaster uses mySpeed, distanceMeters, speedLimit, isSignal. Three vocabularies describe one payload, and most of the names are wrong.

I want one set of names that matches the values: avgSpeed, then dist1/type1, dist2/type2, dist3/type3. The numbering is relative to the trailing alerts and also matches the alert index, so dist1 comes from alerts.get(1). I'll only rename and keep each value in its current position. Reordering the arguments to fit the old names would silently change what every listener reads. The javadoc example for two alerts becomes "dist2, type2, dist3 and type3 stay 0". I'll also tidy the matching names on onPosition, onStateChanged and onScreenChanged in the implementations so they agree with the interface.

Because only names change, a test should pin down the existing contract. With a non-TrackedVehicle first alert, avgSpeed is -1. With two alerts, only dist1 and type1 are filled and the other four stay 0. Each distance comes before its type. GpsBroadcaster's data string should still append the same speed value.